The presenter factories point at several different packages (codegen, di, bo, injection) for the same Factory interface and the generated, scope and qualifier markers. Consolidate them all, including TravelCountryPresenterFactory, onto Dagger's own internal types, so the factories match what Dagger itself emits and uses.

TravelCountryPresenterFactory implements codegen.Factory and carries codegen's Generated, ScopeAnnotation and QualifierAnnotation markers. Sibling factories use the same four names from packages called di, bo or injection. So the same concept comes from several places and depends on which package a feature happens to import. Dagger already ships Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata under dagger.internal. I'll switch to those rather than pick one of the local packages as the canonical home, since Dagger's own component code works against its Factory type.

The class body stays the same: it still implements Factory<TravelCountryPresenter> and holds a Provider<TravelCountryRepository>. Only the imports and annotation names change. The other presenter factories need the same swap. Afterwards the old packages probably have no callers left, but that still needs a look before deleting anything. A compile of the module is the real check. A test should confirm that the factory still returns a presenter built from the repository provider.